The Mi7 band activity is hard to read because several names say nothing about what they hold or do. The method that cuts a firmware image into blocks and packets is called changeFile, its block-size parameter is type8kHead, the de-duplication list of scanned devices is listDev, the battery handler is capitalised like a type (HandleBatteryInfo), and the raw firmware bytes are held in a variable called aa. I want these renamed to clear, conventionally cased names, with the comments that mention them kept in step. Behaviour must not change at all. This is a readability clean-up that makes the firmware and scan code easier to follow.

The activity turns a picked firmware file into packets. getFirmwareFile reads the whole file into a byte array called aa and hands it to ZipDecompressor.decompress. sendData then calls changeFile(bytes, perMaxSize, 8192), which builds dataMap. The comment on that method says it splits the file into 8k blocks keyed by their block header, each split into packets of at most perMaxSize bytes. The third argument is named type8kHead, but it is only used as a block length: it divides the file length to get the block count and scales xcount8k into itemStart and itemEnd. Naming it after a "head" misleads anyone tracing the block boundaries. The name changeFile is no better, since the method changes nothing and splits bytes into blocks.

The other names have the same problem. listDev only records devices the scan has already reported, so that addFoundDevice logs and shows each one once and startScan can clear it before a new scan. HandleBatteryInfo is a method but starts with a capital, so at its call site in onCharacteristicRead it reads like a type. aa tells the reader nothing about the buffer it holds. None of this is a bug. It just makes the firmware path and the scan path harder to follow than they need to be.

I'll rename rather than restructure. changeFile becomes splitIntoBlocks and type8kHead becomes blockSize. listDev becomes foundDevices, HandleBatteryInfo becomes handleBatteryInfo, and aa becomes fileBytes. I'm leaving the loop counters count8k, xcount8k, hcount8k and ycount8k alone. Renaming them would mean reasoning through the block and packet arithmetic line by line, and that is a riskier edit than this pass should take. The same clean-up is going on in sibling activities, such as hexToParse2 in the Man variant and deviceAdapter in ResourceActivity, so this fits a broader tidy-up.

Several names appear in prose and must move with the code. The Javadoc on dataMap says it is built by changeFile in sendData. The comment in onCharacteristicRead and the Javadoc on readBatteryCharacteristic both name HandleBatteryInfo. The comment inside the splitting method explains the block count in terms of type8kHead. If I leave these as they are, the comments point at names that no longer exist. splitIntoBlocks, handleBatteryInfo and foundDevices are all public, so I still need to search the project for callers outside this class and update them. I'll also check for any string-based lookup of these names, though I don't expect one.

Because this is a pure rename, the arithmetic must come out identical. The count is still fileBytes.length / blockSize + 1. The clipping of itemEnd to fileBytes.length stays as it is, as does the 8192 passed from sendData and the perMaxSize choice that falls back to 244. The exact-multiple case, where the formula gives one extra block whose start equals the file length, is outside this change. It deserves a separate look rather than being mixed into a rename.

A test should call splitIntoBlocks directly and check that it is the old splitting behaviour under a new name. Given a 20000-byte array and a block size of 8192, it should produce the three blocks the comment describes, covering 0–8192, 8192–16384 and 16384–20000, with the expected keys and packet sizes for a chosen perMaxSize. A second check should call addFoundDevice twice with the same device and confirm that foundDevices holds it once and the adapter is told once. The battery path only needs to compile and route the status through unchanged.